Color lookups and empty-string checks across the dialogs, adapters and helpers go through a shared utility object whose name and methods are unreadable: `uff9euff9e_2.ᴵᴵ` for resolving a color resource and `uff9euff9e_2.ˎ` for null-or-empty checks. Call sites like the red/green swap in PredictShare2Dialog are hard to read and review. The helper and its two methods should have descriptive names, updated at every call site in every file that uses them. Behavior must not change.

In PredictShare2Dialog, positiveColor and negativeColor each resolve `color_red` or `color_green` through `uff9euff9e_2.ᴵᴵ(resId, context)`. The choice depends on whether yesType is null or not equal to 1. Later the dialog hides teamLayout only when `!uff9euff9e_2.ˎ(myInfo)`. Neither name says what it does, so a reader has to look up the helper to learn that one returns a color int and the other tests a string for null or empty. The same calls appear in OptionSimulateOrderDialog, ContractOrderEntrustAdapter and AppHelper, and probably in more files.

I'll rename the object to ScreenHelpers, ᴵᴵ to colorOf and ˎ to isNullOrEmpty, keeping it in the `kotlin.reflect` package so only the simple name in each import changes. I could move it to a better package or replace ˎ with Kotlin's built-in `isNullOrEmpty()` extension. Both would touch more imports, and the second could change behavior if ˎ treats blank strings differently, which I haven't confirmed. A straight rename keeps the semantics exactly as they are.

All call sites have to change together, including the unshown files, or the build breaks. Argument order stays (resId, context), and negations such as `!isNullOrEmpty(myInfo)` keep their sense. Nothing here is new logic, so compiling is the main check. I'd still want a test pinning that colorOf returns the resolved color, and that isNullOrEmpty is true for null and "" and matches ˎ's current result for whitespace.